When a coroutine running an API request is cancelled, say because a screen closes or a job is aborted, the request helper treats the cancellation as a decode failure and returns a "decode:" error. Cancellation should propagate normally instead of being turned into an error result.

The generic request helper in Api wraps the call and the json.decodeFromString step in a try. It catches ApiException and returns it as Err. Any other Exception becomes Err(ApiException(code = -1, message = "decode: …")). In coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the surrounding scope is cancelled during call, perhaps in a withContext or delay, the catch-all swallows it. The caller then gets a bogus decode error and keeps running as if nothing happened. That breaks structured cancellation and can show spurious error messages.

The fix is to catch CancellationException before the generic branch and rethrow it, leaving the ApiException and decode paths as they are. Ordering matters: it has to come before the Exception catch. I could narrow the last catch to serialization exceptions instead, but the catch-all probably also covers other unexpected failures that callers rely on becoming Err, so rethrowing only cancellation is the smaller change. A test should cancel a request mid-flight and check that CancellationException escapes and no "decode:" Err is returned.